On the record-list page, choosing a file in a web upload field opens the system picker, but whatever the user picks never reaches the page. If the picker is cancelled, the upload field stays stuck. Picked files should reach the web form, and cancelling should cleanly release the field so uploads work.

The WebChromeClient in LJWebView has the old, non-override openFileChooser overloads. They store the ValueCallback in mUploadMessage and start an ACTION_GET_CONTENT chooser through the context cast to BljActivity, with request code 1. Nothing ever hands the result back, so the callback is never invoked. The page gets no file, and because a pending callback is never answered, later picks probably hang as well. The view cannot receive activity results itself, so the host has to forward them. I'll add a small public onFileChosen(Uri) on LJWebView. It passes the Uri to mUploadMessage and then clears the field, so mUploadMessage stays private to the view.

In BljActivity I'll override onActivityResult and call super. For request code 1 it passes data.getData() only when the result is RESULT_OK and data is non-null, and null in every other case. A cancel still has to call onReceiveValue(null), or the web page keeps waiting. The null check on mUploadMessage guards against a stray result arriving with no pending request. A test should cover three cases: a picked Uri reaches the callback exactly once, a cancel delivers null, and a second result without a new request does nothing.